On the fill-in-address screen for claiming a gift, tapping save with an 11-digit phone number hides the gift, address and default-address sections and the save button, and shows "back to homepage" before the server has answered. If the submission fails, the user loses the form with no way to retry. Failures to load the gift details or to submit also happen silently. Requests still in flight keep running after the user leaves the screen and can call back into a dead activity. The form should stay visible until the submission succeeds, failures should be reported, and leaving the screen should stop pending requests.

Today the save branch in the click handler checks that `edContactNumber` has length 11. It then immediately sets `llBackToHomepage` visible and hides `rlGiftInformation`, `rlAddressInformation`, `rlDefaultAddress` and `save`, and only after that builds the map and fires the submit request. The visual switch to the "done" state is unconditional. Only `onNext` looks at `bean.getErrorCode()`, and only to decide which toast to show. A network failure lands in `onError`, which only logs, so the user sees the completion view for a submission that never happened. The same silence applies to the gift-details request, whose `onError` is empty. None of the observers keep the `Disposable` they receive in `onSubscribe`, so nothing cancels them when the activity goes away.

For the first problem, the cleanest move is to put the visibility changes inside the `errorCode` "1" branch of `onNext`, next to the success toast. The completion view then reflects a confirmed result. On a non-"1" response or an error, the form stays as it was and the user can correct it and tap save again. For feedback, I add a short toast in the details and submit `onError` handlers: "获取失败" for loading the details and "提交失败" for the submit. This matches the wording the sibling activities use for their load failures.

For lifetime, I could keep a separate `Disposable` field per request. But this screen has three subscriptions, and the submit one can fire more than once. A single `CompositeDisposable` field that each `onSubscribe` adds to, cleared in `onDestroy` before `super.onDestroy()`, covers all of them with one line per observer. Pulling in a lifecycle-binding library would be heavier than this needs. The same pattern is going into `GiftDetailsActivity`, `ReceiveGiftsActivity`, `MyAddressActivity` and `MyGiftActivity`, so using it here keeps them consistent. I use `clear()` rather than `dispose()`. Both cancel what is pending, and since nothing subscribes after `onDestroy` the difference does not matter.

Edge cases follow from the move. A server reply with an error code other than "1" now leaves the form visible and goes to the existing else branch. I need to confirm that branch shows the server message rather than only logging. With the form no longer hidden right away, the save button stays tappable while a submit is in flight, and a second tap would send another request. That deserves a look, though it is outside what this change addresses. After `clear()`, disposed observers get neither `onNext` nor `onError`, so no toast or view change should be attempted on a destroyed activity.

A test should pin down four things. A failed submit leaves all form sections and `save` visible and shows the failure toast. A response with code "1" shows `llBackToHomepage` and hides the other four views. A non-"1" response leaves the form in place. Destroying the activity while a request is pending results in no callback reaching the observers.